The email registration screen (step three) does not build. Its user-name focus listener calls validation that it cannot reach. Leaving the user-name field should run the same user-name checks as the sibling registration screens. The registration result should also be handled by a subscriber meant for this screen, not a shared generic one.

Right now `validateUserName` and `validatePassword` in `RegisterEmailThreeStep` are private. The user-name focus listener tries to reach the first one through `RegisterEmailThreeStep.access$5000(activity, userName)`. That name is unclear and no such method is defined here, so the call cannot compile. I could add a static helper under that name, but the sibling screens are being fixed the other way. `RegisterSetPasswdStep` and `RegisterStepThree` now expose `validateUserName` at package level, and their listeners call it on the instance. I'll follow that pattern here. I'll make both validators package-private and have the listener call `activity.validateUserName(userName)`. Widening `validatePassword` too probably serves a password-field listener, and that still needs a look.

The `registerUser` call currently passes a `RegisterUserSubscriber`. I'll replace it with a subscriber dedicated to this screen. That class has to exist in the same package and accept the presenter. It also has to handle the `RegisterResp` that `IRegisterBiz.registerUser` now returns as an `Observable`, so it needs checking against the new types. A test should pin down that losing focus with an empty user name shows the `user_name_is_null` toast, and that an empty password shows `password_is_null`.